Both Excel import endpoints in the event sign-up controller (the sign-up list import and the team-member import, teamMemberUploadExcel) reject files whose extension is in upper or mixed case. A file like "list.XLSX" or "Members.Xls" gets error code -1 with "请上传正确的文件!", even though it is a valid spreadsheet. Users on systems that save with capitalised extensions can't import. Both endpoints should accept these files regardless of extension case and keep rejecting non-Excel files.

Right now each endpoint checks the original filename only when it is non-empty. It rejects the upload unless the name ends with "xlsx" or "xls", using a plain case-sensitive endsWith. So "list.XLSX" fails the check. The method returns a JsonObject with code -1 and never calls the proxy. The cause is simply that the comparison respects case. The two methods carry identical copies of the condition, so both need the same fix. The comments above each check also say the match is case-sensitive, and the first gives "list.XLSX" as a rejected example, so they have to be corrected.

The smallest change is to lowercase the filename before the two endsWith calls and leave the literals as they are. I could use regionMatches with ignoreCase, or a case-insensitive suffix helper from a utility library. But calling toLowerCase keeps each condition on one line and matches how it reads today. toLowerCase uses the default locale. The letters involved (x, l, s) don't hit the known locale quirks, so I'm leaving it without an explicit locale. The empty-filename short-circuit stays first, so getOriginalFilename is still not lowercased when it is empty.

Tests should pin down the following for both endpoints:
- "list.XLSX" and "Data.Xls" now reach the proxy.
- A lowercase ".xlsx" still does.
- Something like "report.csv" still returns code -1 with the same message and doesn't touch the proxy.
- An upload with an empty original filename still skips the check.